Across the activities, many private methods are named `initStatusBar2` no matter what they do. One fetches an SMS code, another opens a date picker, another shows the cache size. This hides what each call site does. Each should get a name that says what it does, with no change in behaviour.

In ForgetActivity, the "获取验证码" click handler checks `CacheUtils.isFastClick()`, starts `countDownTimer`, and then calls `initStatusBar2()`. That method reads the trimmed phone number from `editForgetPhone`, builds a JSONObject and requests an SMS verification code. It has nothing to do with the status bar. Its own comment says so, but the name points to BaseActivity's status-bar setup, which is also private and also called `initStatusBar2`. I'm renaming it `requestSmsCode`. That matches the similar SMS-code methods in SettingPassActivity and ConfirmActivity, so all three screens read the same way. Every other activity gets a name fitted to its own body, such as setupStatusBar, showCacheSize or showDatePicker. One shared name would be wrong for most of them.

The method is private, so only the call sites in this class need updating. Behaviour stays the same: same order of fast-click check, timer start and request, and the same "验证码已发送" toast otherwise. I'll probably grep for leftover `initStatusBar2` references, including comments such as SplashActivity's. A test would only need to confirm that tapping the code button still starts the timer and sends one request.